InputValidator lets several names stand for the same rule. Mobile checks go by isValidMobile, isValidPhone, isValidMobilePhone and isMobileNumber, and landline checks by isTelephone and isPhoneNumber. Callers pick names at random, so the code is hard to read. Each rule should have one name, and every caller, this contact-number check included, should use it.

The contact-number check in AirlineFragment accepts a number when InputValidator.isMobileNumber or InputValidator.isPhoneNumber returns true. Both are thin aliases. isMobileNumber forwards to isValidMobile, which matches "1" followed by ten digits. isPhoneNumber forwards to isTelephone, which matches an optional 3–4 digit area code starting with 0, an optional dash, then 7–8 digits. The class comment even admits that several names serve the same rule. I'm dropping the aliases and keeping one canonical name per rule: isValidMobile, isValidPassword, isNumber, isEmail and isTelephone. Keeping the aliases with a deprecation note would still leave the next reader guessing which name is meant, so I'm not doing that.

Here I call isValidMobile and isTelephone directly. Behaviour is unchanged, including the empty check and the length check above 255, and the "号码格式不正确" message still fires only when neither rule matches. Once the aliases are gone, every caller has to move too: ChangeMobilePhoneFragment, ResetPasswordFragment, FeedbackFragment, and probably others that still need a look. The validator test should exercise only the canonical names with the same inputs and expected results.